The shared function adapter's case that turns a saved location into a route origin for the map screen's route finding goes through a static MapScreen helper. It should produce a route point at exactly that longitude and latitude, without depending on the screen class.

Right now case 28 of MapFunctionAdapter casts its argument to LngLat and hands it to MapScreen.fromLngLat. That ties a generic dispatcher to a screen class for what is only a coordinate conversion, and I doubt that static exists in the form this call expects. The sibling dispatchers have the same problem. ContentLambda10, ComposeLambdaDispatcher and TaskDispatcher2 call statics on RoutePreviewScreen, MapBundlesListScreen and EnableLocationServicesScreen. I am moving those bodies into instance methods on the screens, and the dispatchers then return Unit.

For this case I could add a fromLngLat companion to MapScreen. Building the value here is more direct, though: a RoutePoint wrapping Point.fromLngLat(it.longitude, it.latitude), with the imports switched to RoutePoint and the MapLibre Point. The main trap is argument order, since Point.fromLngLat takes longitude first. A test should pass a LngLat with distinct longitude and latitude through case 28 and check that the resulting RoutePoint's point reports the same values, not swapped.